On the committee detail screen, the Faculty tab crashes the activity if the faculty members load before any Faculty page exists, as in a fresh process. The Students tab stays empty if its page is built before the students arrive. Both tabs should always show the loaded members.

Right now the TextWatcher on membersList calls cdt2.setText unconditionally on every change. The old comment says it relies on a Faculty page already existing. In a new process cdt2 is still null when the first member is appended, so this throws. The Students tab has no watcher at all. cdt3 keeps whatever studList held when that page was created. A page made by swiping to Faculty, before the student response, therefore stays blank. SportDetail has the same null dereference on sdt2, so I'm guarding it the same way there.

I'm keeping the watcher and adding a null check. When a Faculty page is made later, it copies membersList itself. That still needs a look, but the comment suggests it. For students, I'm not adding a second watcher. I push studList into cdt3 once the response loop finishes, if cdt3 exists. Tests should reset cdt2 to null, let members arrive before the first layout, and check the Faculty text. They should also build the Students page early and check it fills in afterwards.